The contact form's content lambda declares its locals with short, unclear type names: the padding parameter, the modifier chain, the fill-max-width modifier and the text styles used for the error, section and footer text. Someone reading or reviewing the form cannot tell what each value is without tracing those types elsewhere. I want these locals declared with the familiar Compose types (padding values, modifier, text style) so the code reads as ordinary Compose UI. The same cleanup is happening in the neighbouring gift and form screens. Nothing the user sees should change: layout, spacing, texts and state handling stay exactly as they are.

Today ContactFormContent.invoke casts its first argument to t.X_2 and names it innerPadding. It builds emptyModifier as a Z.l_2, then scrollingModifier, columnModifier and the materialized modifiers of each layout node as Z.o_2. fillMaxWidth is typed as FillElement, and the error, section and footer styles read from the typography are typed as G0.I. The names say little, so a reader has to guess from how each value is used that these are padding values, modifiers and text styles. That guessing is the whole problem. The logic around them (the 16 and smallSpacing paddings, the spacing of 12, the group keys, the node open/close order) is fine and should stay as it is.

My plan is to change only the declared types. innerPadding becomes PaddingValues. Every modifier local, including emptyModifier and fillMaxWidth, becomes Modifier. The three style locals become TextStyle. I add the imports for PaddingValues, TextStyle and Modifier, and drop the FillElement import. The right-hand sides stay as they are: Z.l_2.a, androidx.compose.foundation.layout.b_2.a, the c2.g_2.A and layout.a calls, Z.a.d, and the reads of the typography at .l and .m. I could instead rename the odd classes themselves. That is a much wider change across every file that touches them, and I can't check it from here. Retyping the locals is local, and the same pattern is being applied in OccasionsComposable, ContactFormScreen and ComposeContentLambda, so the codebase stays consistent.

Widening fillMaxWidth from FillElement to Modifier is deliberate. It is passed to Z.a.d and used like any other modifier, so nothing depends on its concrete element type, and declaring it as the interface matches how it is consumed. The same goes for emptyModifier: it is the empty modifier passed into Z.a.d for the date column and date row, and the code never uses it as anything more specific.

There are a few things I need to confirm. Each assignment compiles only if Z.l_2, Z.o_2 and FillElement really are Modifier subtypes, G0.I really is TextStyle, and t.X_2 really is PaddingValues. I should check this against the project's classes rather than assume it. The same applies to call sites that take these values. androidx.compose.foundation.layout.a.g receives innerPadding, and m3.b receives the styles, so their parameter types must accept the declared types. If a.g is declared against t.X_2 and that type is not PaddingValues, the cast at the top of invoke would also fail at runtime, not just at compile time. The checkNotNullParameter call and composer.f(innerPadding) take the value generically, so they should be unaffected. The ContactFormScreen file is changing from G0.I to TextStyle in the same way, which suggests the two are the same type, but I still want the build to confirm it.

No logic changes, so there are no new edge cases in behaviour. The nameError branch keeps its Q group whether or not the error text is emitted. The date column and row keep their own hashes and locals. The slot and group structure is unaffected, because only the declarations change and no call is reordered.

For verification, the key thing is that the module compiles and the form behaves as before. The form should still render under the scaffold's inner padding and scroll. The required-first-name message should still appear and disappear inside its fixed group. The date row should keep its 8 gap, the checkbox row should still fill the width, and the footer should keep its style. An existing UI or screenshot test of the form, if the project has one, should pass unchanged. That is the property worth keeping: identical output with clearer types.